The event list adapter keeps a single adapter-wide binding field that each new row overwrites. The field always points at whichever row was created last, not at the row being bound, and nothing reads it. It should be dropped so rows are reached only through their own views.

Right now `EventAdapter` declares a nullable `eventBinding` and assigns it in `onCreateViewHolder` every time it inflates `item_layout_events`. Because the adapter creates many holders, the field ends up holding only the most recently created row's binding. Any code that reads it to bind a particular position would touch the wrong row. The companion `ChannelAdapter` already reaches a row's binding via `DataBindingUtil.getBinding` on `holder.itemView`, and it carries similar shared fields, `channelBinding` and `adBinding`, that are going too.

I still need to call `DataBindingUtil.bind<EventItemBinding>(view)` so the binding gets attached to the inflated view, but I'll drop the result instead of storing it. The type argument has to be explicit now that there is no typed field for Kotlin to infer it from. Before deleting the field I should confirm nothing else in the adapter reads `eventBinding`. A test should inflate several event rows and check that each row's binding is distinct and bound to its own item. The existing check that `item_layout_events` maps to `EventItemBindingImpl` should still hold.